Every list entry that this activity builds for its widgets (lives, hints, daily bonus, mega bonus and star totals) sets its star rating by casting an integer literal to a float with a C-style cast. It works, but it is noisy and inconsistent with ordinary Java style, and the same cast is copy-pasted into each builder chain. Please tidy these star-rating calls so they read as plain float literals. The rating value and the behaviour of every entry must stay exactly the same. Only readability and consistency should change.

In several methods the code builds a `listEntry` through one chain of calls: `setContentIntent(heroWidgetIntent)`, then `setVisualStyle(visualStyle)`, then `setStarRating((float)5)`. After the chain it sets a primary icon (`lifeUri`, `hintUri` or `bonusUri`) and the primary and secondary text. The chain appears in the lives/"Charged and ready" entry, the stars-earned entries, the hint entry, the "Daily Bonus Ready!" entry and the "Daily Mega Bonus Ready!" entry. In every one of them the rating is written as the int literal 5 with a cast in front.

Nothing is broken. The cast is evaluated at compile time, and the argument is the same float that `5f` produces. The problem is style only. A C-style cast on a literal looks like a conversion whose result might matter, so a reader stops to check. It also adds parentheses inside a fluent chain. A literal with the `f` suffix is the usual way in Java to write a float constant.

I'm going to rewrite each occurrence in place as `setStarRating(5f)`. Another option is to pull the value out into a shared constant, or to factor the repeated builder chain into a helper, since the same three calls appear again and again. Both would add a new name and change the shape of several methods. That is more than this cleanup needs, so I'll leave the duplication as it is and change only the literal. I'll also leave the odd indentation of these lines untouched, so the change stays small and easy to review.

For edge cases, I need to check that `setStarRating` takes a float and not a double. If it took a double, `5f` would still widen silently and work, but I should look at the signature so I don't misread what the call means. The value stays 5 everywhere, and no overload resolution changes, because both spellings have the static type float. I also have to catch every occurrence in the file, including entries whose text differs: the ones that divide stars by 90, 150 or 480 for the percentage. A search for the cast pattern should find them all.

No test should change behaviour. If the widget entries have tests, they should keep asserting that each entry's star rating is 5.0 and that the icons and texts are unchanged. A compile check is the main safeguard here. Beyond that, comparing the built entries before and after would confirm that nothing moved.